The plugin's update check leaves the request output stream and the response reader open every time it runs. Over repeated checks this can leak connections and file handles on the proxy. Both streams should be closed reliably, even when reading or writing fails.

At present the update check enables output on the HttpURLConnection, writes the UTF-8 bytes of key + 73101 straight into connection.getOutputStream(), and then wraps getInputStream() in a BufferedReader only to call readLine() once. Neither stream is ever closed, and the existing comment even says so of the response stream. Each check therefore holds the underlying socket and buffers until garbage collection, and an exception in the middle also leaves them open. The published version is taken from the first line of the response, and a null result means the body was empty.

I'll put each stream in its own try-with-resources block. The output stream is closed before the response is read, which also finishes the request body. I declare version outside the reader block so that the later null check and version comparison work as they do now. Writing the same bytes and keeping the null branch means behaviour stays the same apart from the closing. Calling connection.disconnect() could be done as well, but closing the streams is enough to release the handles. A test should confirm that both streams get closed, both on success and when readLine throws, and that an empty body still reaches the "Could not check for update" message.